The payment methods view model's public API is typed with unclear stream types, nx.u_2 and nx.o_2. Anyone reading or implementing it cannot tell what the streams are. Its signatures should use the real RxJava Observable and Single types, so callers and implementations match the rest of the code.

PaymentMethodsViewModel declares four abstract getters. getScreenModel returns u_2 of Destination. getItems, getTitle and isAddEnabled return o_2 of a list of CreditCardItem, TextRef and Boolean. These unclear names hide what kind of stream each one is. In PaymentMethodsViewModelImpl the screen stream is built by calling H() on an event-filtered stream, which suggests u_2 is a single-value Single and o_2 a multi-value Observable. So I replace the two imports with io.reactivex.Observable and io.reactivex.Single and keep each getter's element type as it is. onAddClicked does not change.

A type alias or wrapper would only add another name to learn, so I use the RxJava types directly. The implementation has to switch in step: its fields become Single and Observable, b_2 becomes PublishSubject and k_2 becomes Knot, or the overrides won't compile. Callers of the getters probably need checking too. This is a type-only change, so the compiler is the main check. A small test could still confirm that getScreenModel emits once.